In the message list, an item whose insert time is 16 to 20 characters long shows no time, even though the month-day hour:minute part is present. Items with a short or empty time can also show a stale time from a recycled row. Every row should show its own correct time or nothing.

Right now the binding code replaces "T" with a space in insertTime. It takes substring(5,16) to get MM-dd HH:mm, but only when the string is longer than 20 characters. Yet substring(5,16) only needs 16 characters. So a timestamp with no fractional seconds, like yyyy-MM-dd HH:mm:ss at 19 characters, gets skipped for no reason. When the check fails, tv_item_Time is never set. Because the holder is recycled, it then keeps whatever time the last bound item had.

I'll lower the guard to length >= 16, the exact bound the substring needs, and add an else branch that clears the text. This follows the same reset-on-every-bind pattern the code already uses for the view that only type 3 hides. Tests should cover four cases. A 16-character input must give "MM-dd HH:mm". A 19-character input must be formatted, not left blank. A 15-character or empty input must clear the text view. Rebinding a holder from a valid item to a short one must leave no old time behind.